Several fields and locals in the collage and editing screens have names that misdescribe what they hold. A ShareHelper is called displayHelper, filter bounds are called strength and brightness, and an AnimationHelper is called throttle or clickHandler. These misleading names make the code harder to read and easy to misuse, so they should be renamed to match what they are.

In MainFrag, the share, Facebook, Instagram, WhatsApp and Twitter buttons all go through a field called displayHelper. That field is declared in BaseCollageFragment as a ShareHelper and is set from ShareHelper.getInstance() in onCreate. The name suggests display work, and it is also used for getDisplayMetrics, but the object is the share helper. I'm renaming the field to shareHelper in the base class, which means every subclass reference has to follow. The share calls in MainFrag are the part in this file. The behaviour stays the same: the share buttons still pass savedImagePath as it is, without saving first.

The same cleanup applies elsewhere. Filter's strength and brightness are really the seek bar's min and max, as setupSeekBar in EditFrag shows, so they become minValue and maxValue. The AnimationHelper fields become viewAnimator. The adapter local in SquareFitFrag loses "Colors" from its name. Since this is a pure rename, a compile plus a quick manual pass over each share button and the seek bar range should be enough. Other subclasses of BaseCollageFragment probably reference the old field name and still need a look.